Opening a completed match's team view from somewhere other than the Regular League "My Team" screen, such as from the leaderboard, can crash the app. This happens because the fragment reaches into that screen's static header. The header should only be hidden and restored when the fragment actually sits inside that screen. Other hosts should work without it.

CompletedMatchFragment always calls NewMyTeamActivity.relativeLayout.setVisibility(GONE) in onCreateView and sets it back to VISIBLE in onDestroyView. That static field is probably only assigned once the Regular League screen has been created. When MyTeamActivity hosts the fragment, for example when it is opened from the leaderboard, the field can be null and the call fails. The existing comment even admits the field "must still be non-null". The MyTeamActivity test works around this by planting a fake RelativeLayout in that static field. That hides the bug instead of fixing it.

I'll guard both calls with getActivity() instanceof NewMyTeamActivity. Hiding and restoring then only happen in the host that owns that header, and the two calls stay paired. A plain null check would still hide a stale header belonging to a different activity, so it is not enough. The MyTeamActivity test should drop the fake layout and its imports, and it should still pass when launched from the leaderboard. The ContestPlayed test can also cover tapping into a played contest to see the team's points.